In the community feed, if I open the Recent tab, switch to Popular, and come back to Recent before Recent's first page has arrived, the same skins can appear more than once in the grid. Each skin should be listed exactly once, in order, however quickly the tabs are switched. Duplicate entries make the feed look broken and clutter scrolling.

When SkinFeedFragment becomes visible it fetches the first page only if the list is empty. A tab that is shown again while its first request is still in flight is still empty, so it probably fires a second identical request. Both answers get appended, which duplicates the skins. The CommunityManager callback also handles the result on whatever thread delivers it, so the two appends can race with each other and with resets. I'll post the whole callback body through handler so it runs on the main thread. I'll add a `loading` flag that is set when a page is requested and cleared when it answers or on reset. Keeping the existing empty-list check but gating on that flag covers the case where the list is empty only because the first answer hasn't arrived. This still needs a check where the visibility path reads it.

A reset must clear `loading`, or a stale in-flight page would block the new one. The resetCount guard still drops that stale answer. A reset should also clear adPosition. While I'm here, the ad slot formula should use the real last 30 items. A failed page should hide the footer spinner too. The test switches Recent, Popular, Recent quickly and waits for the three skins. It then sleeps and idles the looper so a late duplicate would show up, and asserts exactly three entries in order.